The Robolectric tests lean on one helper class, Steps, for everything. It opens activities, picks up the next started intent, idles the main looper, clicks dialog buttons, and also holds screen-specific setup. Tests in other packages cannot reuse the generic parts cleanly. Product seeding and scroll-to-end code are copied between tests. The empty-keyword search test "presses" the warning text as if it were a button, when it only needs to prove the warning dialog appeared. The generic UI driving should sit in one shared place, and the warning check should say what it means.

Every test in this search-screen file goes through Steps. It uses Steps.open to launch NewSearchActivity with an Intent, Steps.idleFor to let the barcode broadcast and dialogs settle, and Steps.press to handle the dialog in emptyKeywordOnlyAsksForOne. The sibling tests follow the same pattern, adding Steps.next to catch the intent MainActivity starts and Steps.find to locate a view by its text. The same class also carries app-flow helpers such as Steps.main and Steps.shown, which know about MainActivity and the home fragments. Generic mechanics and screen knowledge are mixed together, and Steps probably is not reachable from the package that holds MainActivity and its tests.

Duplication follows from that. GoodsListSearchTest and ThirdSortFragmentTest each build twenty "加量米" products inline and each grab mOnScrollListener through reflection to fake an idle scroll. GoodsListSearchTest even keeps its own static scrollToEnd. That code exists because no shared home for it was agreed on.

My plan is to split the helpers. Activity-agnostic operations go into a new Ui class under com.j1j2.priverix: open, next, idleFor, press, find, and a new inDialog. Steps keeps the app-flow pieces and takes over the shared seeding and scrolling as Steps.addRice and Steps.scrollToEnd. I could instead have let Steps grow and imported it everywhere. That would keep the coupling, though, and would still leave MainActivity-level tests reaching into a feature package. Ui.find now takes a third boolean argument. Its exact meaning should be checked against the implementation rather than assumed, and every caller has to choose a value explicitly. GoodsListSearchTest passes false.

In this file the interesting spot is the empty-keyword test. "请输入关键字！" is the dialog's message, not a button label, so calling press on it reads as clicking the prompt. What I want to assert is that a dialog carrying that text is showing, which is what Ui.inDialog should express. I will keep Ui.idleFor(100) before it, because the dialog may not be attached until the looper runs. I have to make sure inDialog fails loudly when no dialog is open, or else the test passes vacuously. The follow-up assertions stay as they are: the activity is not finishing, and NewSearchActivity.isHistoryEmpty(prefs) is still true. Those pin down that an empty keyword neither returns a result nor writes history.

Beyond this file, GoodsApplyActivityTest, VenderActivityTest, ThirdSortFragmentTest and GoodsListSearchTest have to move to Ui, and their now-unused imports (AbsListView, Field, ShopData) go away. Steps.addRice must seed the products so that the existing expectations still hold. ThirdSortFragmentTest expects 20 goods, 2 total pages and 22 goods after loading more. GoodsListSearchTest expects "共21条搜索结果" and 21 goods. The old ThirdSortFragmentTest loop also set Remains and TotalSalesLimit, which GoodsListSearchTest did not, so I need to decide whether the shared seed sets them. Any other callers of the moved Steps methods, in files I have not opened yet, still need a look.